When the intro slider finishes, it tries to open the home screen through a navigation route that no longer fits the new main screen, which is now a single tabbed screen for Home, My stories and Settings. The intro should open that screen the same way the splash does. Its Next button should also keep working through the app's shared click dispatchers, so first-run users are not stuck on the intro.

Right now `IntroFragment` extends `BaseBindingFragment`, and `nextAfterFullScreen` posts `R.id.action_main_to_home` to `mainViewModel.mLiveEventNavigateScreen`. The main screen is now `MainFragment`, a pager of three tabs whose current page is kept in `MainViewModel.currentFragment`. `SplashFragment` is switching to post `R.id.mainFragment`, so the intro should post the same destination id instead of an action that probably belongs to the old graph. I keep `postValue`, since the existing comment says this can be called off the main thread. I still need to check the observer that consumes this event. It should navigate to a destination id correctly and pop the intro, so that Back from Home goes through `MainFragment`'s exit and rate-dialog path instead of returning to the slider.

To match `SplashFragment`, the class extends `Hilt_IntroFragment` with the same two type arguments. I need to confirm that class exists with matching generics, and then drop the now-unused `BaseBindingFragment` import. The shared dispatchers call static forms of the handlers, so I add a static entry that forwards to the existing `handleNextClick`. A test should show that finishing the intro lands on `MainFragment` on the Home tab, that pressing Back there does not reopen the intro, and that the dispatcher's Next call advances the slider just like a direct tap.